Running shell commands through this utility class leaks resources: the process streams from fire-and-forget commands and special "__" item commands are never closed, so file descriptors can pile up over repeated log collection. Separately, items with a non-empty base path ignore that base path when generating dumpsys files. Both should behave correctly.

Today runCommand and runInnerCommand call executeCommand and throw away the returned Process, and the "__" branch of the item-command handler does the same with executeSpecialCommand. Nobody closes the output, input or error streams of those processes, so each call probably holds descriptors until finalization. I'll add a small private helper that takes the Process, tolerates null, and closes all three streams with the existing closeQuitely. Wrapping at the call sites keeps executeCommand's contract unchanged for the other callers that read output.

While in that method I noticed the base-path condition is inverted: it checks that getBasePath() is non-null and equals "", which means the base-path branch only runs when prepending an empty string, and a real base path falls through to the bare pattern. Negating the equals check fixes it. Tests should assert that an item with base "/a/" and pattern "b" generates dumpsys files at "/a/b", that an empty or null base uses the pattern alone, and that a null Process doesn't throw.